The activities cast every findViewById result to the view type, like (ListView), (ImageView) or (LinearLayout). These casts are redundant and only add noise and lint warnings. Drop them everywhere so the view lookups read cleanly. Behavior must stay exactly the same.

In SecondActivity, onCreate assigns list, more and the local back ImageView by casting findViewById's result. The casts are probably redundant now because findViewById is generic and infers its return type from the target, which is likely what the IDE keeps flagging. Assigning straight to the typed field or local does the same thing. A ClassCastException still happens at runtime if the layout holds a different view type. Keeping the casts, or switching to a view-binding layer, would either leave the warnings or be a much bigger change than this cleanup needs.

The same pattern runs through FirstActivity, FourthActivity, FifthActivity and the house-ads code, including dialog.findViewById, so I am cleaning those too. While there, I am replacing the ((Activity) c).isFinishing() and ((Activity) context).isFinishing() casts with isFinishing() and hostActivity.isFinishing() calls, and dropping the stray semicolons after blocks. I still need to confirm the compile SDK level supports the generic signature. No new tests are needed. Building the project and opening each screen should confirm every lookup still binds.